Calling startEngine() more than once (for example with a new app key, or from several entry points) makes notification taps and activity lifecycle events get handled several times. Each init re-adds the session tracker and the SPM request builder to the tapped manager, and re-registers lifecycle callbacks. Tracking and SPM requests should fire once per event, however many times the engine is started.

Right now init always creates a fresh SPMRequestBuilder and then unconditionally calls addListener on notificationTappedManager for both sessionTracker and spmRequestBuilder. The tapped manager itself is only created when null, so it survives re-inits and builds up listeners, including stale builders from earlier calls. The comment above those calls even says this happens on every init. In startEngine, registerActivityLifecycleCallbacks is called with carnival.sessionTracker each time, so the Application probably ends up calling it repeatedly for every lifecycle event.

I use the null-ness of spmRequestBuilder as a first-init marker, matching the existing "create if null" pattern for the managers. I only construct the builder and attach the listeners when that marker is set, and I update the comment to say so. I could make addListener de-duplicate instead, but that depends on how the manager stores listeners, which I'd still need to check, and it wouldn't drop an old builder instance anyway. For lifecycle callbacks, unregistering before registering is the simplest idempotent approach, and unregistering something not yet registered should be harmless. One edge case needs a check: if sessionTracker is recreated on re-init, the tapped manager keeps the old instance. A test should call startEngine twice, simulate one tap, and assert a single SPM request and session event, plus one lifecycle callback per activity event.